The Facebook login handler reaches into Facebook SDK classes through unclear internal members, such as a field `e`, a method `e()`, a token field `p` and an odd callback wrapper type. That is fragile and hard to read. It should use the SDK's public API and keep the same login behavior.

Right now the handler requires a non-null access token. It builds a `GraphRequest` for "me" by hand, with an empty callback inside a `com.facebook.e_2` wrapper. It then sets the "fields"/"email" bundle by assigning a field `e`, fires the request through a method `e()`, and passes the token string to `viewModel.loginWithSocial` by reading `newToken.p`. None of these names say what they do. They probably break the moment the SDK changes shape.

I'll switch to `GraphRequest.newMeRequest`, `setParameters`, `executeAsync` and `AccessToken.getToken()`. These look like the public counterparts of what the code does now. Behavior should stay the same. The null check still throws before any request is sent. The Graph callback stays empty. The backend login still starts right away instead of waiting for the Graph response. The other files that move from internal billing classes to the public billing client API follow the same pattern. A test should pin down two things: `loginWithSocial` gets the token string with "facebook", and a result with a null token throws before any request.